In the route list screen's theme adapter, the view holder's background field is named `ll_item_route`, but it holds the view with id `ll_item_list_theme`. The mismatch makes the code misleading next to `tv_item_list_theme` and invites mistakes when the layout is edited. The field and every use of it should be named after the layout id they refer to. Behaviour should not change.

The adapter's `MyViewHolder` looks up `R.id.ll_item_list_theme` but stores the result in a field called `ll_item_route`. The sibling text view follows the id-matching pattern as `tv_item_list_theme`. In `onBindViewHolder`, the background for the item is chosen from `vector.get(position)`: `subscribe_route_list_save` when true, `subscribe_route_list_const` when false. The field is named as if it belonged to a route item rather than the theme list row. Nothing is broken at runtime, but anyone reading the bind code could reasonably look for a nonexistent `ll_item_route` view in the layout.

The fix is a plain rename to `ll_item_list_theme`. It touches the field declaration, the assignment in the constructor, and both branches of the background-setting `if`. I am leaving the deprecated `getDrawable`/`getColor` calls and the selection logic alone, so the change stays purely a rename. The field is package-private in an inner class, so other references are probably limited to this adapter, but I'll search the file to be sure no other use is left. No new test is really needed. Compiling confirms every reference was updated, and a quick check that selected and unselected rows still swap backgrounds and text colours covers the behaviour.